The order-list test checks only that the server's orders show up. It never checks that the list's "返回" (back) control works. Tapping back on the order list should close the screen. A test should cover this so the back button cannot break without anyone noticing.

Right now the test calls open(0, -1000), which returns only a root View. I can read visible texts from it, but I have no handle on the Activity, so I can't ask whether the screen finishes when the user taps back. I want openList to return the Activity itself and take the decor view from its window. That keeps all the existing text assertions working on the same root. The alternative is to grab the activity some other way after open returns. Returning it directly is simpler and makes it clear which activity the test is checking.

The new step runs after the orders have loaded and the server call to /order/list is confirmed. At that point I find the view labelled "返回" and perform a click on it. Then I assert that orders.isFinishing() is true. Checking isFinishing fits here because the tap should probably lead to a finish() call, and that is the direct sign the screen is closing. Whether openList already exists or still needs adding alongside open is something I still need to check in the shared test base.